The articles input code misspells "phrase" as "phase" throughout. The screen method that records the user's last search text is called updateLastEnteredPhase, and the search parameters in ArticlesInputPresenter are named phase. The fragment's field is already lastEnteredPhrase, so the names disagree. The presenter's constructor also calls its screen argument resourceHolder, which says nothing about what it is. A reader could think "phase" means some stage of the flow. I want the naming fixed so it reads correctly and consistently across the screen interface, the fragment and the presenter, with no change in behaviour.

Today ArticlesInputPresenter takes its screen as a constructor argument named resourceHolder and passes it to super. Then fetchOrDisplayArticles calls screen.updateLastEnteredPhase("") before fetchArticles when the article list is empty. Both searchArticles and fetchMoreArticles take a String named phase and hand it straight to v3eInterface.searchArticles. In ArticlesInputFragment the implementation stores that argument into a field already called lastEnteredPhrase. The problem is only naming: "phase" is a misspelling of "phrase", and resourceHolder does not describe the argument. The mismatch between the interface method and the field it sets shows the intended word is "phrase".

I'm doing a plain rename, not a wider rework. The interface method becomes updateLastEnteredPhrase, with its parameter renamed to match. The fragment's override changes with it, so its @Override still lines up and the class keeps compiling. The phase parameters in both presenter methods become phrase, and the constructor argument becomes screen, the name the class body already uses through the inherited field. Nothing about request timing, the RequestTimestamp handling or the paginationLoading flag changes. The values passed along stay identical.

Since updateLastEnteredPhase is an interface method, I'll search the project for other implementers and callers, such as test fakes or mocks of ArticlesInputScreen. Each of those needs the same rename or the build breaks. Callers of searchArticles and fetchMoreArticles are unaffected, because Java parameter names aren't part of the call site. No new behaviour needs a test. The existing tests should still pass after their mocks or verifications are updated to expect updateLastEnteredPhrase(""). The important check is that an empty article list still clears the last entered text and triggers a fetch.